The Robolectric tests for the test engine carry two identical private helpers, one in TestEngineKindsTest and one in TestEngineJobsTest. One helper logs student02 in and opens the maths homework from the all-subject homework list. The other waits for a given question's page and taps answers on it. Both copies have to stay in step with the app's navigation and page markup, and a fix made in one is easy to miss in the other. There should be one shared way to reach and answer all-subject homework, used by both test classes, with the same behaviour as today.

Right now TestEngineKindsTest and TestEngineJobsTest each have a private openAllSubjectHomework and a private static answer method, and the two copies are the same text. openAllSubjectHomework logs in as student02 with pass2024 and clicks the homework tab, then the all-subject export row. It waits up to 5000 ms for the "数学课后练习" entry, clicks that entry's parent view, and checks that the next started intent targets AllObjectTestActivity. It then opens that activity and idles for 1500 ms. answer wraps the activity's webview in a PageWebView and waits until the page's smartNum element shows the question number. It clicks each selector it is given and returns the page so the caller can type into blanks.

The problem is only duplication. Any change to the login, the tab ids, the list title or the page's smartNum marker would have to be made twice, and the copies could drift apart without anyone noticing. AppDriver is already the shared driver both classes use for home, waitUntil, find, nextStarted and open, so these two helpers belong there next to them. A common base class for the two tests would be the other option, but nothing points that way: the helpers both classes already share live as statics on AppDriver.

In AppDriver the helpers become allSubjectHomework and answerAllSubjectQuestion. The names need to be more specific than in a single test class, because "answer" alone means little in a driver that serves many screens. AppDriver is not a test class and has no JUnit assertEquals imported. So the activity check becomes an explicit test that throws an AssertionError whose message includes the intent. That check also has to handle a null intent from nextStarted. Today a null would end in a NullPointerException on getComponent, and a clear assertion message is better. AppDriver needs imports for AllObjectTestActivity and standin.PageWebView. The waits and timings stay exactly as they are, so the tests behave the same.

In TestEngineKindsTest the AllObjectTestActivity import becomes unused and goes. The calls in workedAnswerIsAPhotoUploadedAndBlanksAreTypedBothSavedAndMarked and theSamePhotoTwiceIsRefusedWithAMessage switch to the AppDriver versions. TestEngineJobsTest gets the same treatment in allSubjectHomeworkIsAnsweredSavedSubmittedAndMarked and allSubjectHomeworkWithMostQuestionsUnansweredIsNotSaved. I should still check whether imports like View, Intent, MainActivity and assertEquals are used elsewhere in each file before removing them. The local next helper in TestEngineKindsTest is small and specific to that class, so it stays where it is.

One edge case to keep: the answer helper can be called with no selectors just to wait for a page. The loops over questions 3 to 6 and 1 to 5 rely on that. The varargs signature keeps this working. answerAllSubjectQuestion(test, 6) after the loop waits on a page that is already showing question 6 and returns at once, which is the same as before.

No new test is needed, because this is a refactor of test support code. What matters is that the existing four all-subject tests still pass unchanged. They cover choice taps, typed blanks, photo upload, the duplicate-photo refusal, and save and submit with the smartNum-based waits. If the intent ever points somewhere else, the failure should now name the intent instead of showing a bare null pointer error.